The activity lifecycle callbacks in BaseApp copy each BaseActivity into an oddly named temporary local, activity1, before adding it to or removing it from the tracked activities collection. The extra local adds noise and obscures what is a one-line operation. The callbacks should read directly, with the same tracking behaviour.

In the creation-side callback and in onActivityDestroyed, each branch checks activity instanceof BaseActivity. It then assigns the cast result to a final local called activity1 and passes that to activities.add or activities.remove. The local serves no purpose, and its name is unclear. I'll drop it in both places. For add, the cast stays inline, because the collection presumably holds BaseActivity and needs that type. For remove, I can pass the Activity straight through, because removal takes Object and matches by equals, so the cast is redundant.

The instanceof guard stays, so only BaseActivity instances are added or removed. That keeps the comment's promise that activeCount counts every activity but the collection only tracks BaseActivity. Behaviour is unchanged. A test should check that starting and destroying a BaseActivity still adds it to activities and then removes it, and that a plain Activity never appears there.